In the display audit detail list, a row whose order line has no image (null or empty) can show the picture from whichever row previously used that recycled view. Such rows should show the placeholder image instead, so users are not shown a misleading photo.

Right now the bind code in DisplayAuditDetailsAdapter only calls Glide when mDisplayOrderLine.getImage() is non-null and not the empty string. When the image is missing, nothing touches display_audit_detail_item_ig, so a recycled view keeps whatever bitmap it last held. An earlier load that is still pending on that view can also finish later and set the wrong picture. The comment above the block already admits this.

I add an else branch that still goes through Glide: it loads a null String with placeholder(R.drawable.res_placeholder_image) into the same ImageView. Calling setImageResource directly would not cancel a pending request, and that request could then overwrite the placeholder. Sending the null model through Glide clears the old request and shows the placeholder in one step. I still need to confirm that res_placeholder_image exists in the project's drawables. A test should bind a row that has an image and then rebind the same view with a null or "" image. It should check that the placeholder appears and the earlier image does not come back.